The notification setup code logs its Plush-initialisation message through LogInstrumentation. It also starts a coroutine on `V_2.c`, a dispatcher reference whose meaning is unclear. Readers cannot tell which thread pool the work runs on, and the logging depends on an analytics wrapper. I want the standard Android logger and the named kotlinx dispatchers used here, as in the rest of the codebase, with behaviour kept the same.

Right now the setup code logs "Plush has been initialized" through LogInstrumentation.d when a_2.a_3 is set. After Plush.getToken() it launches an empty coroutine in CoroutineScope(V_2.c). The same cleanup is happening across the project. FcmTokenSender, TokenAuthenticator and several view-model scopes are moving from V_2.c to Dispatchers.IO. The V_2.a scopes are becoming Dispatchers.Default, and HistoryViewModel's V_2.b scope is becoming Dispatchers.Unconfined. Following that mapping, V_2.c here becomes Dispatchers.IO and the V_2 import goes away. For logging I'll call android.util.Log.d with the same tag and message, and the LogInstrumentation import goes too. Keeping the message text and the a_2.a_3 guard exactly as they are keeps anything that depends on the log output working.

Two things are deliberately left alone. The empty launch block does nothing, but I'm keeping it because removing it is a separate decision from the import cleanup. The a_2.a_3 flag is also untouched. Adding the Dispatchers import at the end of the import block is fine, as long as no other file-local name clashes with it. A useful test is a smoke test that runs initialisation with the flag on and checks two things: the Log.d message appears under the "Plush" tag, and Plush.getToken() is still called after the token sender is registered.